The flag in NicorepoAdapter that records whether the network was available at construction is called isLoggedIn, but it has nothing to do with login state. Several other adapters and the video list fragment have the same problem, with names like useDarkTheme or useCustomSort. Readers are misled about what gates image loading. The field names should say what the value actually means, consistently everywhere it appears.

In NicorepoAdapter the constructor sets the private field isLoggedIn from NicoidUtils.isNetworkAvailable(context) and then copies it into imageLoader.enabled. The nearby comment already says images load only when the network is available. So the field means "online at construction", not anything about a session. Someone reading isLoggedIn would probably go looking for login logic that doesn't exist. The same value carries unrelated names elsewhere: useDarkTheme in VideoListAdapter and FavUserAdapter, useCustomSort in NicoidVideoListFragment. That makes the shared intent hard to see.

I'll rename the field to online in each of these places, along with every read of it. Behaviour stays exactly the same: the value is still computed once at construction and never refreshed, and it still gates the same things, including the fragment's thumbnail choice and whether a downloader is attached. I'm keeping the field a plain boolean rather than turning it into a live connectivity check, because that would change semantics. No new test is needed beyond confirming that everything compiles and the image-enabled flag follows network availability as before.